When a page in the cloud video list opens a new window, the helper WebView created for it can load the same URL again and is never cleaned up, so it leaks memory and does duplicate work. The helper should forward the URL once and then be released.

In the onCreateWindow handling, a temporary WebView gets a WebViewClient whose shouldOverrideUrlLoading checks h5Verify. If the URL passes, it loads the URL into the main webView and returns false, so the temporary view also loads the URL itself. If it fails, it calls H5ExceptionTools.showH5Ex and returns true. In neither case is the temporary view destroyed, so it lingers after its one job. The fix is to return true on both branches, because the temporary view should never navigate, and to destroy it once its first URL is handled.

I won't call destroy directly inside the callback. The view is still in use while shouldOverrideUrlLoading runs, so I post view::destroy to a main-looper Handler, and that needs the Looper import. A later callback on the already-destroyed view is an edge case worth checking. A test should confirm that a verified URL loads only in the main webView, that a rejected URL shows the exception, and that the temporary view is destroyed afterwards.